When an AtlasTime is built from an hours/minutes/seconds string, the result picks up the current date and current milliseconds from the moment of the call. Two parses of the same time string then differ. The parsed value should carry a fixed epoch date and zero milliseconds, so identical inputs give identical, comparable values.

Right now the parsing path validates hours (0–23), minutes (0–59) and seconds (0–59) with parseField. It then takes Calendar.getInstance() and sets only HOUR_OF_DAY, MINUTE and SECOND. Everything else, including year, month, day and MILLISECOND, stays at the instant of the call. The existing comment even says the date and milliseconds come from that moment. That makes the parsed time depend on when it was parsed, so equality and comparison checks are nondeterministic.

I plan to call cal.clear() right after getInstance(). That resets every field to the epoch date with zero milliseconds before the three time fields are set. I prefer this to zeroing MILLISECOND and the date fields one by one, because clear() also resets anything I might miss. The comment needs rewording to match the new behavior. The time zone still comes from getInstance(), so the epoch date is taken in the default zone, which is probably the intent.

A test should parse the same string twice, with a delay between the parses, and assert the two are equal. It should also assert that milliseconds are zero and the date fields are the epoch values. Other code that formats or compares AtlasTime may have relied on today's date, and it still needs a look.